Tapping a home banner does not open the banner's target link. The banner's endpage value ends up as the URI scheme instead of being treated as the link itself. Tapping a banner should open its endpage link with from=home added.

Right now the banner click handler builds a fresh Uri.Builder and passes banner.getEndpage() to scheme(). A full link such as an app scheme with a path and query gets squashed into the scheme slot, so what SchemeLauncher.openUrls receives is malformed. The isNotEmpty check then only adds "from=home" to that broken builder. The cause is that the endpage is treated as one part of a URI instead of as the whole URI.

My fix is to parse the endpage with Uri.parse and call buildUpon() inside the non-empty branch, then append the query parameter. That keeps the endpage's existing scheme, path and query, and adds from=home at the end. If the endpage is empty, the builder stays blank and an empty string is passed to openUrls. That matches today's empty case closely enough, but I should probably check how openUrls handles an empty string. A test should cover three cases: an endpage with existing query parameters keeps them and gains from=home, a plain scheme link opens intact, and an empty endpage does not crash.